Each saved observation history in app.pin sorts its entries with its own small comparator class, such as VodVariantObservationComparator and ObservedQualityComparator. Maintainers want these consolidated into one shared comparator so the history-saving code is easier to maintain. The stored ordering and the 500-entry cap must stay exactly as they are.

SaveVodVariantObservationSuspend collects the history into a LinkedHashMap keyed by the Long timestamp and adds the new observation. It sorts the map's entries with VodVariantObservationComparator, keeps the first 500 and joins them with "\n" through PayloadMapper(12). SaveLiveChannelQualitySuspend does the same with ObservedQualityComparator and PayloadMapper(9). I don't want one class per sort. Since PayloadMapper already picks its behaviour from an integer, I'll fold the comparators into a single SortComparators class that does the same. Here the comparator becomes SortComparators(6), and in the live-channel saver it becomes SortComparators(4).

The risk is ordering. Case 6 must compare exactly the way VodVariantObservationComparator does. Because take(500) keeps whatever sorts first, a reversed or changed key would keep the wrong 500 entries. I still need to check every other place that uses the old comparator classes before I remove them. A test should save 501 entries and check that the stored string holds 500 lines, in the same order and with the same survivors as before.